The add-user screen and the screen-tracking code call the application object by names it does not answer to. They need the remote settings (help-page URLs, limits) and a way to log that a screen was shown. Until those names exist the project does not build.

Today InventoryManagerApplication exposes the remote settings through getRemoteConfig(), which returns the lazily built TaggedHandler from getLazyComponent(). Screen events go through the instance method logGeneralEvent(action, label). The add-user screen asks for the settings as appConfig(). The screen-view tracking calls a static createUITrackingLog(action, label). Neither name exists, so those callers fail to compile. I could rename the callers instead. Other files in this same effort take the opposite route, though: Source gains load() and TagFilter gains onBarcodeRead(). Each adds the second name alongside the first rather than changing callers, so I follow that pattern.

appConfig() simply delegates to getRemoteConfig(), so both names return the same object. createUITrackingLog has to be static. It goes through the static instance and forwards to logGeneralEvent. If it is called before instance is set, that is a null dereference, so I should check that callers only run after the application's startup sets it.

A test should pin down two things. appConfig() must return the same handler as getRemoteConfig(). The static logger must record the same event as a direct logGeneralEvent call.